The finance test suite only covers the happy path of adding a bank card. It does not check what happens when a store with a passed personal identity adds a card after entering its pay password, including the check on a malformed card number. It does not check that a store without an identity certificate is sent to certification. In the corporate card flow, it does not check that submitting without agreeing to the user agreement is refused, or that the agreement page opens and loads. These paths need regression coverage so that changes to the card flow do not quietly break them.

The existing tests in this class already drive the finance screens through the `device` helper. They sign in, open `ShopFinanceActivity`, step through clicks and typing, and check server state or toasts. `identityPassed(type)` seeds a certificate with status "2", and `answerPayPassword` handles the pay password prompt. The corporate test goes straight to clicking `commit_company_bank_agree_protocol_button` before submitting, so the refusal without agreement is never exercised. The link to the agreement text is never exercised either.

I want two new tests and one extension. First, with `identityPassed("1")`, a personal card add. After the pay password, I type the name 王小明 and a short number, 62220200001. The expected toast is "请输入正确的银行卡账号". Then I type the full 6222020000001234 and expect to land on `CommitBankTypeAndPhoneActivity`. Its intent should carry `card_number` and `pay_pass` as "123456". That pins both the validation and the data handed to the next screen. Second, without seeding a certificate, clicking add should leave `shop_finance_addcard_check_layout` hidden and show `shop_finance_addcard_gotocertify_button`. Clicking that button should open `IdentityRoleActivity`. I use `waitIdle` after the add click in both tests, since the identity lookup is probably asynchronous.

For the corporate flow, I insert the extra steps before the existing agree click rather than writing a separate test. The setup up to the phone number is long, so reusing it is cheaper. Submitting first should toast "请您认证阅读《用户协议》，并确定是否同意！". Clicking the protocol text view should open `AccountProtocolActivity`. After that I go back and continue the original path unchanged, so the final assertions still hold.

To check that the agreement page actually loads, I need the WebView inside the activity. I don't want to depend on a specific view id that may not be exposed to the device helper. So I add a small recursive helper that walks the decor view and returns the first `android.webkit.WebView`. Robolectric's shadow then gives `getLastLoadedUrl()`, which I compare to "file:///android_asset/user_agreement.html". If the helper finds no WebView it returns null, and the shadow lookup would then fail loudly. That is acceptable, because a missing WebView is itself the regression.

There are some edge cases. The short-number toast must be read before the second submit, because a later toast would replace it. The `back` step must return to the corporate bank screen with the phone field still filled in, or the following submit would fail for the wrong reason. That is probably fine since the activity is only paused, but it is worth keeping in mind if this test breaks. Nothing outside this test class needs to change.